The notice overlay in CarPlayCanvas frees its GL texture in two places, showing a new notice and hiding it, with two identical copies of the same cleanup. I want one shared cleanup path, so a later fix to one cannot miss the other. Behaviour must not change.

Today, when a new notice is shown, the code switches to GL_TEXTURE1. It then deletes the existing noticeTexture if it is non-zero, resets it to 0, and generates a fresh one. hideNotice zeroes noticeBoundsUniform so the shader skips the overlay, then repeats the same check, delete and reset inline. The two copies match exactly. Any later change, such as logging or extra state to clear, would have to be made twice.

I'll pull the check, delete and reset into one private method and call it from both places. I could have the show path call hideNotice instead, but that would also zero the bounds uniform while a notice is being set up, which is a side effect the show path doesn't need. The non-zero guard stays in the shared method, so deleting twice or hiding when no notice exists stays harmless. glDeleteTextures doesn't depend on which texture unit is active, so calling it while GL_TEXTURE1 is active is fine. A test should confirm that repeated shows don't leak textures, that a second hide does nothing, and that showing after a hide allocates a fresh texture.